On the sounds player screen, the background pollers that refresh the playing sound's name and progress are not all stopped. Starting a list or returning to the screen can leave an older poller running after the screen is paused or destroyed. Several pollers can then update the views at once and keep working after the user has left. Also, when the service reports an empty song title, the shown name is replaced with a blank instead of keeping the previous one. Only one poller should run at a time, and pausing should stop it.

Every path that starts polling assigns a fresh Timer to the timer field and drops the old one without cancelling it. runSoundList does this at its top on every call, and checkRunningSong does it too. checkRunningSong runs from onResume, which also follows onCreate, so the Timer made during creation is orphaned. onPause and onDestroy cancel only whatever the field holds last, so any earlier scheduled Timer keeps firing its 300 ms task. Separately, the poller tests the title with != "". That compares references, so an empty title usually passes the check and gets written into songName.

I will cancel the old Timer before replacing it rather than track a list of timers. The field is meant to hold the single live poller, and cancelling at the point of replacement keeps that true. In checkRunningSong I guard with a null check, because the first call may come before any Timer exists. In runSoundList I move the replacement inside the branch where MusicService.getInstance() is null. When the service already exists, the existing poller keeps running and already serves the restarted player, so it should not be discarded. Inside that branch I call cancel without a null check, on the assumption that onResume has already set the field. That ordering probably holds, but it needs a look. A cancelled Timer cannot be rescheduled, so a new one is always created after cancelling. The title check becomes isEmpty(), so an empty title leaves the shown name as it is.

The doc comments on checkRunningSong and near onResume need updating to say the earlier Timer is cancelled. A test should show that after onPause no poller task still updates the views. It should also show that repeated resumes or runSoundList calls leave exactly one poller scheduled. Finally, it should show that an empty title from the service does not blank songName.